The DiffUtil callbacks in the resume screens compare item contents through a pile of differently named helpers in core.theme: isContentEqual, isSameAs, isSameContentAs, hasSameContent, areContentsEqual and isSameContent. Some are called as extensions and some as two-argument functions. I want one consistent helper for content equality, so the callbacks read the same way and are easier to maintain.

Today PhotoDiffCallback.areContentsTheSame checks that both items are PhotoItemChildViewEntity and then calls isContentEqual(oldItem, newItem), a top-level function imported from core.theme. Its sibling callbacks do the same job through other helpers from that package: isSameAs, isSameContentAs and hasSameContent as extensions, and areContentsEqual and isSameContent as two-argument functions. These probably all do an equality check, and I still need to confirm that in core.theme. I am replacing them with a single extension, areEqual, called as oldItem.areEqual(newItem). I chose the extension form because most call sites already read that way.

The type checks stay exactly as they are, so mismatched or foreign items still count as changed. Every callback that imports one of the old helpers has to switch. The old helpers can only be deleted once nothing else in the project calls them. A test should pin down that two equal PhotoItemChildViewEntity values count as the same, a changed one does not, and a non-photo item always returns false.